Some names in MainActivity say the wrong thing. The static GPS check is called `gPSIsOPen`, which breaks normal boolean naming and is hard to read or search for. The random index that picks an entry from `mVoicelist` in the polling handler is called `size`. That makes the code read as if a list length is passed to `get()`, and anyone reviewing the notification logic has to stop and check. I'd like these names to describe what the values are, with no change in behaviour. The GPS check is public static, so every caller has to keep working.

MainActivity checks GPS in `onCreate`-era setup through a public static `gPSIsOPen(Context)`, which asks `LocationManager` about the GPS provider only. If it returns false, `showGpsDialog()` runs. In the handler that polls for voice orders, a local `size` holds `random.nextInt(mVoicelist.size())`, a value from 0 to size−1. It is then used for `mVoicelist.get(size)` in five places: twice in the username comparison while paused, twice when choosing `voiceBean` before `notification()`, and once in the non-paused path that takes `voiceBean` and stops polling. It is also logged with `Log.e("TAG", ...)`. Nothing is broken. The names just misstate the values, and `get(size)` reads like an off-by-one bug that isn't there.

I'll rename the method to `isGpsOpen` and the local to `index`. I thought about inlining `random.nextInt(...)` at each use instead. I'm not doing that, because the paused branch needs the same element for both the comparison and the assignment, so one named index is needed. Keeping the variable and fixing its name is the smallest change that keeps behaviour identical. The redundant `mVoicelist.size() == 0` branch inside the `!isEmpty()` guard stays as it is. It can't run, but removing it is a separate cleanup from renaming.

Edge cases are about making sure every use changes. Each `get(size)` and each log of `size` has to become `index`. If one is missed, the code either won't compile or, worse, still compiles if some other `size` is in scope. The javadoc note about checking only the GPS provider stays on the renamed method. Because `gPSIsOPen` is public static, other classes may call it. I still need to search the whole project for the old name, including any reflection or string use, and update those callers. The same naming cleanup is going on in nearby adapters and activities, such as `mblack` to `mback` and parameter renames, so I'll keep the style consistent, but those are separate edits.

A test should pin down that behaviour doesn't change. `isGpsOpen` should return what the GPS provider's enabled state is for a mocked `LocationManager`. With a stubbed `Random` or a one-element `mVoicelist`, the handler should pick the same `voiceBean` and schedule message 2 just as before. Mostly, a successful build confirms that no references to the old names remain.